The response-body reallocation code, which grows the buffer and copies already-received bytes into it, uses opaque local names like curBuffer0, array0 and array1. This makes it easy to misread the copy direction. Rename these locals so the old buffer and the new buffer are obvious. Behavior must not change.

Right now the reallocation creates a fresh WfByteArray of targetSize called allocated. It casts responseBuffer into curBuffer0. If that is non-null, it pulls the backing arrays into array0 and array1 and, when bytesReceived is positive, copies bytesReceived bytes from array0 to array1 before swapping responseBuffer to allocated. The logic is fine. The names are the problem: array0 and array1 give no hint which is the source and which is the destination of the arraycopy, so a reader has to trace back to see it.

I'm only renaming locals: oldBuffer for the cast responseBuffer, and oldBytes and newBytes for the arrays. That reads better than adding a comment, and it keeps the null check, the bytesReceived guard and the assignment exactly as they are. Because these are method-local, nothing else needs to change. No new test is needed beyond the existing ones, which should still confirm that received bytes survive a grow.